The item stats bar chart view no longer builds against the current wear statistics code. The label under the chart should still read as the times-worn count, a bullet, then the last-worn text, so the item stats screen compiles and shows accurate wear counts again.

ItemStatsChartView builds its bottom label from calculator.timesWorn whenever isAfter(lastWorn, 90) holds, and otherwise shows only lastWornString(lastWorn). The calculator now exposes the count as a function, getTimesWorn(), which returns the size of its filtered worn list. That list leaves out scheduled entries and keeps only outfits that contain the item in a top, bottom, shoes or accessory slot. There is no timesWorn property any more, so the view has to call getTimesWorn(). I keep the label format and the visibility of binding.barChart exactly as they are.

The public rootView property probably clashes with the inherited View.getRootView(), which Kotlin also exposes as rootView. Making it private means no getter is generated, and nothing outside the class should need it, though callers still need a look. A test should check that the label reads as the count of non-scheduled wears, a bullet, then the last-worn text. It should also check that scheduled entries do not raise the count.